The current-affairs article detail test for subjective-question prep breaks once the article body pushes the comments below the visible part of the list. It looks for the comment texts and the newly posted comment without scrolling. It should check the comment count first, then scroll the comment list into view before checking existing and newly submitted comments. That way the test stays reliable however long the article renders.

Right now the test in ShishiredianDetailActivityTest follows from the main screen into ShishiredianDetailActivity and checks the title and body. It then looks up the two existing comments, "答题模板能再多一些吗？" and "很实用，收藏了。", and only afterwards reads tv_num. The comments live in the rc_view RecyclerView. When the header content takes up the viewport, those rows are probably never bound, so the text lookups fail. The same thing happens to "先找争议焦点" after submitting through the tv_talk dialog.

I'll read tv_num as "2" straight after the body checks, since it doesn't depend on scrolling. Then I grab rc_view and call scrollBy(0, 2000) before looking for the comment texts. After tv_submit adds the new comment, I scroll again, because the new row may land outside the bound range. Then I check for "先找争议焦点" and a count of "3". I'm scrolling directly rather than using a scrollToPosition helper because I don't need to know which adapter position holds each comment. This needs a RecyclerView import. The test should still pin down the count going from 2 to 3 and the new comment appearing.